The detail screen's view binding calls helpers with opaque one-letter names, Utils.b and Utils.a. From the call site you cannot tell which one casts to a type and which one only looks a view up. The other screens are being moved onto the readable, named helpers. Detail should match them, so the binding code reads the same everywhere and is easier to maintain and check.

Right now DetailActivity_ViewBinding fills five TextView fields through Utils.b. Each call passes the source, an id, a description string and TextView.class. It fetches the close view through Utils.a with "method 'close'", keeps that view in closeView and attaches a DetailCloseClickListener. From the argument shapes, b is probably the typed required-view lookup and a the untyped one. Feed and Convert are being moved to findRequiredViewAsType, findRequiredView and castView, so I map b onto findRequiredViewAsType and a onto findRequiredView. Detail has no view that is both a field and a click target, so castView is not needed here. Another option would be to alias the short names, but that keeps the confusion, so I rename the calls directly.

The ids, description strings, TextView class, closeView assignment and listener all stay exactly as they are. Only the helper names change, so behaviour should be identical. I still need to confirm that Utils imports the class that actually provides the named methods, and that no remaining caller still relies on a or b. A test should inflate the detail screen and check that the five text fields are non-null TextViews. It should also check that clicking close calls close(), and that unbinding detaches the listener.